Several provider methods in the DI modules accept or return a bare OkHttp `Interceptor`, so the graph cannot tell the interceptors apart. In AnalyticsModule2, the OkHttp client should be built with the Metrik user-agent interceptor, and only that one.

In AnalyticsModule2, provideUserAgentInterceptor returns a plain Interceptor, a HeadersInterceptor that sets "User-Agent" to userAgentMetrik. provideOkHttpClient asks for an unqualified Interceptor. Other modules also deal in bare Interceptor types: logging, user agent, query parameters, client key, authentication and others. Once several of these exist as unqualified bindings, the graph has no unambiguous way to choose among them. Probably it either fails to resolve or binds the wrong one.

I will give this pair its own name, "UserAgentInterceptorMetrik", on both the provider and the consumer. That keeps it distinct from the generic "UserAgentInterceptor" that the FloodLight, Adobe and Logstash modules use. Reusing that generic name would mix the Metrik user-agent string into unrelated clients, or the reverse. Distinct type wrappers are an alternative, but they would touch far more code. I also need the javax.inject.Named import.

The sibling modules are moving to matching names. I still need to check that every remaining Interceptor provider carries a matching qualifier. Otherwise consumers fail at graph build time. A test should resolve the OkHttp client from this module and assert that its User-Agent header equals userAgentMetrik.